The install service that runs in the foreground during XApk installs still does its null checks through an odd `runtime.Intrinsics` helper. Its methods have one-letter names like `f`, `e` and `d`, so it is hard to tell what each call checks. The rest of the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so this service should use it too, with the same check on each call. Installs, notifications and restart handling must behave as they do now. The goal is readable code and one consistent runtime dependency across the install flow.

Right now the service imports `runtime.Intrinsics` and calls three opaque methods on it. `f(x, "name")` guards incoming parameters such as `msg` in `onInstallFinished`, `intent` in `onBind` and `intent` in `onStartCommand`. `e(x, "expr")` checks built values such as the notification from `genNotificationBuilder2(msg).build()` and the string from `getString(R.string.installing, ...)`. `d(x)` asserts that `intent.getData()` is not null before the URI is used. The argument shapes make the roles clear enough, but the names hide them. The same helper shows up in the install dialogs, and other parts of the app use further unclear classes such as `k.h.b.g_2` for the same purpose.

I'm moving this file to the standard `kotlin.jvm.internal.Intrinsics` to match the sibling install dialogs, which are getting the same treatment. Each call maps to its named counterpart: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I'm making that mapping from how each call is used, so I still want to look at the old helper's bodies and confirm they really are those three checks. Otherwise a renamed call could change which exception is thrown, or turn a silent pass into a crash.

I'm not deleting the checks or swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the message strings as they are, including the truncated expression text with `\u2026` and the embedded newline, and matches what the other install files now use. Rewriting the checks by hand would cause churn across many files for no gain.

I'll leave the logic alone. That covers the `pendingRestart` branch in `onInstallFinished`, the `INSTALL_SERVICE_SHOULD_REPLACE` check in `onStartCommand`, notification id -800 shared by `startForeground` and the final `notify`, and the pending-intent flag handling. Still to check: the project must have the Kotlin stdlib on the compile classpath, and any remaining users of `runtime.Intrinsics` need to be found before that class can go away. The rest of this migration covers the install dialogs and `VideoPlayerFragment`. A null `getData()` should still fail at the `checkNotNull` line, before `UriOps.getFileName(uri)` is reached.

There's little to test beyond compiling. A useful check is that starting the service with a data URI still posts the ongoing notification and then replaces it with the result under the same id. Passing an intent without data should still throw a NullPointerException at the same point.